When I swipe a line away in the doc editor, it disappears and a toast appears, but there is no way to get the line back. If I delete a line by accident, I lose it. The toast should offer Undo, and tapping it should restore the line so that it is still there after the doc is reopened.

Right now DocEditorScreen watches store.toast and passes only its message string to Toasts.show, then clears the toast. The toast the store raises after a swipe-delete probably already carries an undo flag, and the store has an undo method. The screen throws both away, so the user only sees plain text. The fix is to build a kit Toast from the message. When it.undo is set, the action title is "Undo" and the action is store::undo. Otherwise the title is null, which probably leaves an ordinary toast. I'm reusing the Toast type from the kit rather than inventing a special UI, so the undo affordance looks like every other toast action.

I should still confirm that store.undo persists the restored line and not just the in-memory state. The swiped-line test should then go further. After the line leaves the page it taps "Undo", waits for "Discovery" to return to the playbook's html, reopens the playbook, and checks that the line is still there.